The helper class the web payment screen uses for logging is named CursorUtil. It has nothing to do with cursors; it holds logging, view-model scope and error-mapping helpers for the payment sheet, which misleads anyone reading the callers. It should have a name that says what it does, with behaviour unchanged.

In WebEventHandler, the default branch casts the incoming object to a String. It passes a DeeplinkMessage built from that string to CursorUtil.log with the fragment's logger, then loads the string into the web view. The same util.CursorUtil also supplies viewModelScope to CardClickListener and toErrorDescription, toActionState, isHandled and statusToThrowable to PaymentErrorHandler. A separate app.helpers.CursorUtil serves InternalRouter for logEvent and toBundle. Sharing one meaningless name across two packages is the confusion.

I give the util class a sheet-oriented name and the router one a router-oriented name, and I move every caller in one step. I am not leaving a deprecated forwarding class under the old name, because that would keep the misleading name around. Here only the import and the log call change. The string cast, the message argument 9 and the loadUrl call stay as they are. Any CursorUtil reference I miss will fail to compile, so I still need to search the whole project. A test should check that this branch still logs the deeplink message and loads the same URL.